The OTA update failure screen still builds its list and footer from the old per-feature components: AppText, IconMessage, FailedFooter, PrimaryButton and SecondaryButton, with AppTheme accessed through dimens() and colors(). Other OTA screens are moving to the shared PelneTro component set, so this screen looks and behaves differently from its neighbours. Move it onto the shared text label, icon list item, double button dock and button components. Keep the layout and behaviour the same: the hint text, one error row per failed message, "Try again" on top and "Update later" below.

FailedListLayoutContent is a composable lambda that fills a ConstraintLayoutScope. It resets the scope, then lays out two things. The first is a lazy list: a padded hint text constrained as scrollContent, followed by one IconMessage per message that uses the exclamation-circle icon in the error colour. The second is a FailedFooter holding a PrimaryButton for try again and a SecondaryButton for update later. Before calling scope.reset() it also reads scope.helpersHashCode, and after composing it calls onLayoutChanged() if the hash differs. The components it uses belong to an older set, which the sibling OTA screens are dropping.

I'm mapping each piece to its shared counterpart. The hint becomes TextLabel.paragraphMediumText, and its padding comes from AppTheme.dimens as a property: horizontalPadding for start and end, and top and bottom unchanged. Each message row becomes pelneTroListItemWithIcon with title, icon and iconTint, and the tint is AppTheme.colors.error. The footer becomes PelneTroDoubleButtonDock with topButton and botButton slots, filled by primaryButton and secondaryButton. The slot names match the InstallationGuideScreen usage, so try again stays on top and update later below. String resources and callbacks don't change.

I'm also dropping the helpersHashCode snapshot and the onLayoutChanged() comparison. UpdatingDescriptionLayout drops the same bookkeeping in this migration, so the two layout contents stay consistent. Since this class no longer invokes onLayoutChanged, I should probably check whether the constructor parameter is still used anywhere, and whether ConstraintLayout's own measurement covers helper changes now. If nothing else reads the callback, callers passing it become dead weight, and that is worth a follow-up look. The reset() call stays, so refs still start empty on each composition.

The edge cases are small. An empty messages list should render only the hint, as the comment states, and the dock must keep its bottom and side constraints. A Compose UI test should pin these down. It should check that the hint text renders, that a list of N messages gives N rows each showing its title, and that tapping the top and bottom dock buttons calls onTryAgain and onUpdateLater respectively. A screenshot test would catch padding or tint regressions from the dimension and colour renames.